Some coupons show the wrong discount figure in the coupon list. For certain rates the number comes out one lower than it should, so a customer sees a deal that doesn't match the real coupon. Every percentage-off coupon should show the figure that matches its stored rate. The list rows and detail views must agree with each other and with other screens that show the same coupons.

In each of the three percentage branches, taken when `coupon.amount == 0`, the adapter formats `coupon.discount` with a "0.00" `DecimalFormat`, swaps commas for dots, and parses it back. It then scales by 100 and casts straight to `int`. Many two-decimal rates have no exact binary double, so the product can land just below the whole number. 0.29 times 100, for example, comes out around 28.999…, and the cast truncates it to 28. The trailing-zero step (`d%10 == 0` then `d/10`) then runs on the wrong value. So a two-digit figure such as 29 can come out one lower.

Rounding to the nearest integer before the cast fixes this. The formatted value has at most two decimals, so the scaled product is always very close to a whole number, and rounding gives the intended result. Dropping the cast alone would not help. I want all three branches changed identically. The same truncation probably exists in the other coupon adapters and the live-stream coupon display, so those need checking too. A test should pin 0.29 to 29, 0.75 to 75, 0.9 to 9 and 0.5 to 5.